The course and news lists in the organisation course screen no longer line up with the stricter typing now used by the shared course adapter and the paging observer. Those pieces now expect real lists, not nullable ones. The screen should build again against them. A missing page result should still show as an empty list, with no crash.

Today setCourseList and setNewsList build a CourseAdapter straight from the nullable list the request returns. CourseObserver is declared as a PageObserver over a nullable MutableList. The adapter constructor and the observer's type parameter have probably been tightened to non-null types, since the favourites and followed-org screens are being moved to non-null PageObserver arguments in the same way. So this fragment no longer compiles. The simplest fix is to pass list.orEmpty() when the adapter is first created and to drop the nullable marker from the observer's type argument. I will not add !! or an early return on null. A null first page must still create the adapter and leave the empty-page handling to PageUtils.applyPageResult, which keeps receiving the raw nullable list as it does now.

One detail matters. When the list is null, the adapter starts with the shared, read-only empty list. When it is non-null, orEmpty hands back the same instance, so the existing "append to the same list" behaviour is unchanged. A test should check both cases: a null first page creates the adapter without a crash and shows nothing, and a non-null page is shown for each tab.